The U3D binary writer's method for writing a 32-bit little-endian integer is named writeBit. That name is wrong: it writes four bytes, not one bit. Every block writer calls it for counts, flags, indices and header fields, so the exporter code reads as if it were packing single bits. That makes the format harder to check against the U3D specification and invites misuse. The method should be renamed to say that it writes an unsigned 32-bit value, and every caller should be updated. The exported bytes must stay exactly the same.

U3dBinaryWriter has a public method, writeBit(int), that writes the low 16 bits through writeShort and then the high half. Its own comment says 0x12345678 comes out as 78 56 34 12, so it emits a full little-endian 32-bit word. writeLong is built from two calls to it, low word first. seekBit simply forwards to it, and decodeLarge calls it with 0. Across the exporter it carries almost every fixed-width field. In U3dExporter that covers the block header flags, light flags and material indices, texture heights and widths and sampler counts, the mesh ElementCounts totals, and the file header's declaration count and placeholders.

The name is the whole problem. A reader comparing a block layout with the spec sees a string followed by "bits" and has to dig into the writer to learn each is a U32. The loops already treat these values as unsigned, for example by masking with 0xFFFFFFFFL when iterating vertexCount and materialTotal. So writeUInt32 fits both the behaviour and the spec's terms better than writeInt would.

I am doing a straight rename rather than adding a new method beside a deprecated writeBit. U3dBinaryWriter is declared without public, so its callers should all live in the same package, and a compatibility alias would only leave two names for one operation. I also don't want to leave writeBit and just add a comment, because the confusion sits at each call site, not at the definition. The rename has to reach every caller in one pass: U3dExporter, MeshNodeWriter, MeshWriter, SkinnedMeshWriter, ShadingModifierEncoder, U3dViewResourceWriter, U3dShaderWriter, and the internal uses in writeLong, seekBit and decodeLarge. Any caller I miss will fail to compile, which is a convenient check that nothing is left behind.

The body of the method does not change, so widths and byte order stay the same. That matters most in the file header. There, readBit captures a WriterState as a patch point, the code writes 0 and a zero long as placeholders, and later it seeks back and writes declarations and size into those same slots. The patching only works if the placeholder and the final value have the same width, and they still both go through the same 32-bit write. Negative inputs such as flags with the top bit set still come out as their raw two's-complement bytes, as they do now.

seekBit is also a misleading name, since it writes a value rather than seeking. readBit returns a writer state rather than reading anything. Both are probably worth renaming later, but I'm keeping this change to the one method so that it stays a mechanical rename that is easy to review. The remaining callers in other files still need a look to confirm each one really means a 32-bit field.

For tests, I want a unit check that writeUInt32(0x12345678) produces 78 56 34 12. I also want one with a high-bit value such as -1 producing four 0xFF bytes, and a check that writeLong still writes the low word first. Beyond that, exporting a representative scene should give a byte-for-byte identical file after the rename. That scene should have a mesh, materials, lights, textures with samplers, and a non-default unit scale so the header's optional double is written. An identical file shows the header patching and every block layout are untouched.